The picture-selection screen, PictureActivity, still imports classes from locations the module no longer provides. These are the old base activity under app.base, the compat ColorUtils helper, the compress.* image-compression classes and the bare annotation.NonNull/Nullable. It sits beside several enterprise-certification screens that are being moved onto the shared core base activity, AndroidX and the Luban compressor. This screen needs to follow so it compiles against the same dependencies. Its style colours, permission-hint background and image-compression behaviour should stay as they are. The route path callers use to open it must not change.

PictureActivity builds a PictureSelector style. The selected-text colour, preview text colour, list background and bottom nav bar colours are each resolved through ColorUtils.getColor(this, ...). The permission explanation view's background comes from ColorUtils.getDrawable. The class extends BaseMvpActivity from app.base and uses NonNull/Nullable from a bare annotation package. Its compression engine's onStartCompress chains CompressBuilder.with(context).load(source).ignoreBy(100). It attaches a CompressRenameListener that keeps the source extension or falls back to ".jpg", and a CompressFilter that lets local image paths through and otherwise rejects GIF URLs. Last comes a CompressListener.

The sibling activities, CompanyIdentifyYCLActivity and the two FixCompanyConfirm screens, are being moved to com.velradex.core.ui.activity.BaseMvpActivity, androidx.annotation, androidx.core.content.ContextCompat and top.zibin.luban. If this file keeps the old imports it probably stops compiling once those old packages go away, or it ends up on a different base class from its neighbours. The need is consistency with that shared setup.

I'll do this as a straight substitution rather than adding local wrappers. The chain already has the Luban shape: with, load, ignoreBy, setRenameListener, filter, setCompressListener. So CompressBuilder becomes Luban, CompressRenameListener becomes OnRenameListener, CompressFilter becomes CompressionPredicate and CompressListener becomes OnNewCompressListener. The overridden methods stay as they are: rename(String), apply(String) and onStart(). ContextCompat.getColor and getDrawable take the same (Context, resId) arguments as the ColorUtils calls, so every call site keeps its arguments and only the receiver changes. Adding a ColorUtils shim would only keep a second path alive that the other screens are dropping.

The edge cases sit in the compression callbacks. The rest of the OnNewCompressListener body past onStart needs a look. Its success and error method signatures have to match what Luban's interface declares; if the old listener used different parameter types, those overrides must be adjusted too, or the anonymous class won't compile. Only the filter's GIF check and the rename logic are visible, and they should behave the same once the predicate and rename types are swapped. The new base class has to offer the same generic binding/presenter contract that PictureBinding and LicenseUploadPresenter expect. I should check its lifecycle hooks match what this activity overrides.

Beyond this file, the module's build configuration probably needs the Luban and AndroidX core/annotation dependencies declared, if they aren't already. I should also grep the module for any other remaining compress.*, compat.ColorUtils or app.base imports. The route annotation stays put, since the class comment warns that callers navigate by that path.

For verification, a compile of the module is the first bar. Beyond that, a test or manual run should confirm three things. First, the style colours resolve to the same resource values. Second, the permission hint still shows its background drawable. Third, compressing a selection keeps the original extension in the CMP_-prefixed output name and skips GIF URLs, while small files under the 100 threshold pass through uncompressed.